Requests sent through the shared HTTP request pool can hang with no limit when a server never accepts the connection or never answers. Calls should fail within bounded times, matching the limits the MinIO storage client allows, so a stalled remote cannot block callers indefinitely.

HTTPRequestPool builds one java.net.http HttpClient with HTTP/1.1, no redirect following and our own executor, but it sets no connect timeout. The JDK default is then to wait with no limit, so an unreachable host can tie up a pool thread for as long as the OS keeps trying. Each request built by HTTPRequest also has no per-request timeout, so a server that accepts the connection and then goes silent hangs just as badly.

I am fixing both levels. The connect limit goes on the client builder as a 5-second Duration, because connection setup is a client-wide concern. The response limit of 15 seconds goes on each HttpRequest.Builder in HTTPRequest.build(), since that is the only place the JDK accepts it. Both figures follow what the MinIO storage client allows, so behaviour stays consistent across storages. Nothing else in the client setup or the error handling changes. Callers will now see HttpConnectTimeoutException or HttpTimeoutException where they used to block, so how those propagate probably needs a look. A test should check that the built HttpRequest carries the timeout and that a connection to a non-responding endpoint fails within the limit.